On devices below API 11, openWeb does not show the web page at the rectangle the game asks for. On those devices the page is wrapped in a container, and it ends up away from the requested x, y, width and height, usually too far down. Games pass screen coordinates and expect the notice page to sit exactly there, as it already does on newer devices. Old devices should place the page at the same rectangle, fully inside its container, so the notice lines up with the game's layout.

In OpenWebRunnable, when Build.VERSION.SDK_INT is below 11, the web view goes into a RelativeLayout. That container gets FrameLayout params of width openWeb_x + openWeb_width, height openWeb_y + openWeb_heihgt, and Gravity.BOTTOM. The web view inside has its own width and height and alignWithParent, and a bottom margin is meant to place it at y. But the container is only y + height tall and pinned to the bottom of the screen. Its top then depends on the screen height rather than being the screen's top, so a margin worked out for the full height lands the page at the wrong vertical position.

I want the smallest fix that keeps the old-device path as it is. I keep the container's width and its Gravity.BOTTOM, and give it FrameLayout.LayoutParams.MATCH_PARENT as its height, so its bottom margin is measured against the full height. The page then lands at y. I could instead drop the container or change the gravity to top, but that would mean redoing the margin arithmetic for a path I can only test with a faked SDK level. I will also set a full-screen, no-title theme in ExampleActivity, as a game would have. That way the content frame probably spans the whole screen and the test checks the real case. Separately, I'll tidy the three readConfig methods so the config asset stream is closed.

The test keeps the existing openWeb check and then sets SDK_INT to 10 with ReflectionHelpers, calls openWeb, and restores the value in a finally block. After idling the main looper, it takes PlatformInterface.sPublicView as the container. Robolectric's WebView keeps no frame, so the test reads the child's slot from the mLeft, mTop, mRight and mBottom fields its RelativeLayout params hold, offsets that by the container's position, and expects Rect(10, 20, 310, 220). It also asserts that the container's bounds contain the page, so the page is not clipped.